The import block in RemoveLibraryEntryAction is in no particular order. Kotlin and kotlinx coroutine imports are jumbled above the java.util ones, so it reads differently from neighbouring action classes. Order it consistently with the rest of the package so imports are easy to scan and review.

Right now RemoveLibraryEntryAction starts with coroutines.SuspendBody. Then come kotlinx.coroutines.CoroutineScope and the kotlin imports (Continuation, MapsKt, ResultKt, Function2, Intrinsics) in no order. java.util.LinkedHashMap, java.util.Map, app.chat.LibraryStorage and quiz.model.Library follow. The sibling classes in app.story.ui are being brought to one layout at the same time. In that layout the kotlin.* imports sit together in alphabetical order, kotlinx.* sits in its own block separated by blank lines, and quiz.model comes after it. I'll give this file the same shape so it matches the others.

This is purely a reordering. Every import that exists today still exists afterwards, with none added and none dropped, so behaviour and the class declaration stay the same. Files that use kotlin.collections.MapsKt, like this one, keep it inside the kotlin block. No test is needed beyond checking that the file still compiles.